The per-entry response adapters for TripRestrictionsQuery (BorderStatus, HealthRestriction, PPE, Restriction, QuarantinePolicy) reach the shared fragment adapter through a single flat, backtick-quoted name containing a dollar sign. The fragment adapter should instead be addressed as TripRestrictionsDataSelectedFields inside TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter. Every entry adapter should use that form so the module compiles against it and the references are easier to read. Parsing and serializing trip restriction responses must behave exactly as before.

Today each entry adapter reads __typename, rewinds the reader, and passes it to the fragment adapter's fromJson so that adapter sees the whole object from its first field. The result is wrapped in the entry's Fragments class. On output, toJson passes the Fragments value's tripRestrictionsDataSelectedFields to the fragment adapter so its fields are written into the object the caller has already opened. All of this goes through a symbol called `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter$TripRestrictionsDataSelectedFields`, imported from com.lorrerio.v2.fragment. It is unclear why it has that form, and it is awkward to read. The fragment adapter should be a member of the outer TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter object, so the quoted flat name is the wrong way to reach it.

I will import only the outer object and qualify each call as TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter.TripRestrictionsDataSelectedFields. I could import the nested object directly, which would give shorter call sites. I prefer the qualified form because it makes the owning fragment adapter obvious at each call. The rewind and the arguments passed to fromJson and toJson stay exactly as they are, so behaviour should not move.

The same edit is needed in all five entry adapters. The fragment side probably has to expose the nested object under that name, and I need to check it does. Other callers of the old symbol also still need a look. A test should round-trip a response containing every entry type through TripRestrictionsQuery. It should check that the fragment fields parse after the rewind and that toJson writes them into the enclosing object without opening a new one.